Toasts in the app still go through `ToastUtils2` in `com.zalvara.common.util`, spread across fragments, dialogs and click listeners. Every call site should use the common `ToastUtils` instead, so there is one toast path. What each message says and its duration flag stay as they are.

In the enterprise-identifier fragment, `showApiError` and `showLesseeNotFound` both call `ToastUtils2.getInstance().showToast(getActivity(), "输入的企业识别码有误，请重新输入", false)`. The comment on `showApiError` says any API error deliberately reuses the not-found message, so I keep that behaviour and only change the receiver. The same swap happens in the click listeners (forbid messages), the location and suggestion fragments, the QR scanner, the password screen, the privacy dialog and the machine distribution map. I move them all together so no caller is left on the old class. A simple rename fits better than a wrapper or an alias because the call shape matches exactly: `getInstance()`, then `showToast(context, message, flag)`.

One thing still needs a look: `ToastUtils` has to accept both a String and a string-resource int for the message, with the boolean third argument meaning the same as before. Otherwise the duration would change quietly at sites like `onModifySuccess` and the privacy dialog's loading toast, which pass true. After the switch, a project-wide search for `ToastUtils2` should find nothing. A test should check that the wrong-identifier toast still appears for both the API-error and the not-found paths.